On the contact screen, the white border that should frame the display does not appear, because the background image covers it. The contact screen should show the background with the white frame visible on top, matching how the border is meant to look.

In the STATE_CONTACT branch, the paint code sets the color to white and draws a rectangle from 0,0 with width 175 and height 207. Only after that does it draw backgroundImage anchored at 176,208 with RIGHT | BOTTOM. Since drawing happens in order, the image is painted last and probably hides the rectangle wherever the two overlap. The strings drawn after it, such as "Sample Soft Co., Ltd.", are fine, because they already come after the image.

The simplest fix is to reorder the calls. I draw the image first, then set the color and draw the rectangle, with the font and text calls following as they do now. Nothing else in the branch needs to move. Drawing the rectangle again at the end would also work, but it adds a redundant call.

Any check here is visual: on the contact screen, the white rectangle should be visible over the background image, and the text should still render as before.